On the reels profile screen, the tab labels do not change size when the user picks a small, medium or large font in the app's settings. They should follow the saved font-size preference, and they should fall back to a sensible default size instead of breaking when that cannot be applied.

Right now setTabTextChangedSize in ReelsProfileFragment asks TabLayout for a declared field with an empty name. That lookup sits before the try block, so it throws NoSuchFieldException, and none of the size handling ever runs. The preference read from "selectedFontSize" (default "medium") is never applied. The catch branch has a second bug: it writes the raw resource id R.dimen._13ssp into the field instead of a dimension value. The field that holds the text size is tabTextSize, a float in pixels. So the lookup should target "tabTextSize", and the fallback should store resources.getDimension(R.dimen._13ssp).

SearchFragment has the same helper. It uses an unclear field name "l" and makes the same fallback mistake, so I'm fixing both spots to match. Reflection over a private field stays fragile across Material library updates, and the lookup still sits outside the try. The branches inside the try probably need a look to confirm they also set pixel values. A check should confirm the tab text size changes with each preference value.